The SDK tests record callbacks through the same inline lambda, `(code, message) -> calls.add(code + " " + message)`, which is copied into the base class setup and into each exit-game call in the channel test. The tests should share one recording listener for SDK callbacks, so the recording format is defined in one place and test code stays short.

Today `SdkTestBase.initSdk` sets the logout listener and the pay listener with separate but identical lambdas. Each one appends "code message" to `calls`. `ChannelTest` builds the same lambda three more times, inline inside the `exitGame` calls. The base class already keeps a shared `PlatformCallBackListener` field for init, but that one takes three arguments. The logout, pay and exit callbacks take two, so it cannot be reused for them. I will add a protected field of type `SDKCallBackListener` next to the existing `listener`. It will append in the same format, and I will import the type.

Then `initSdk` hands that field to `setOnLogoutListener` and `setOnPayListener`. `ChannelTest` passes it to `exitGame` in all three places. Behaviour should not change: the format is the same and the target list is the same. That means assertions such as "241 退出游戏" through `last()` should still hold. I keep the platform listener as it is, because it has a different signature. There is nothing new to test; the existing channel and base tests should keep passing unchanged. Other subclasses may still have their own copies of the lambda and probably deserve a look.